The large grass slime renders sunk into the ground instead of standing on it. Its model sits well below where other mobs' feet rest. It should stand on the ground like other mobs, with its grass layer still lined up on top of its body.

In the large grass slime model, body pivots at y 41 and grass at y 42. Model space puts the ground at 24, so everything is drawn 17 units too low. The main body box runs from -15 to 0 on y, so its bottom lands at 41 instead of 24. The fix is to lower both pivots by 17, putting body at 24 and grass at 25. That keeps the one-unit gap that makes grass y -19 line up with body y -20. I could shift every box's coordinates instead, but that would touch several cubes and their texture placement. Moving the two pivots keeps the geometry intact. Grass has to move with body or it will detach, and the comment explaining the offset needs rewriting. Any animation code that sets rotation points on this model probably still needs a check.

A test should pin the standing position, not the pivot value itself. It builds the entity, takes body from the renderer's model, and asserts that body's y pivot plus the first box's upper y bound (field_78249_e) equals 24. That catches a regression from either a pivot change or a box change.